In the variety show episode picker's multi-select download mode, a tap on an episode records it as selected, even when the tap is actually unselecting it. Selecting and then unselecting an episode can therefore still queue it for download. Tapping the same cell several times can queue it more than once. The download request should contain exactly the episodes that show as checked when the user confirms. The select-all indicator should also stay correct when the only unchecked episodes are ones already downloaded. This matters because users get unwanted or duplicate downloads they never asked for.

Today, when `holder.choosing` is true and the tapped episode is not downloaded, the listener does two things. It lazily creates `fragment.chosenVideos`, then unconditionally appends the bean to it, and only then flips `bean.setChoosed(!bean.isChoosed())`. The append happens on every tap, whichever way the toggle goes. Nothing ever removes an entry when the user unchecks a cell. So `chosenVideos` drifts away from what the grid shows: an unchecked episode stays in it, and each extra tap adds another copy.

The `choosed` flag on each bean is the state the grid renders. I'd rather make that the single source of truth than keep a parallel list in sync. One fix the code suggests is to add the bean on check and remove it on uncheck. That still leaves two structures to agree, and the select-all path would have to maintain the list too. Instead, the cell click only toggles the flag, and the selection is derived from the beans when the download is requested. The new `ChooseAllClickListener` already works purely on flags, setting `choosed` only for non-downloaded videos. `VarietyHandler` clears `choosed` on the downloaded beans after a success, and nulls `selectedVideos` after a success or failure. The place that builds the download batch still needs a look to confirm it collects from `choosed` rather than the old list.

I'm also renaming things across the fragment and its helpers, so this listener has to follow. The adapter type becomes `EpisodeAdapter`, with `chooseMode` and `items`. The fragment's grid adapter becomes `videoAdapter`, and `allChosen` becomes `selectAllFlag`. The all-selected check becomes `isAllChosenOrDownloaded(holder.items)`. That name makes explicit that downloaded episodes count toward "all", since they can never be checked. Without that, the select-all image could never turn checked once any episode is already downloaded. The play branch keeps its behaviour with the renamed fields. It clears every `lastPlayed` mark, sets this one, saves it via `AppUtils.saveLastPlayed`, and passes the full ordered list with `indexOf(bean)` as the start index. `VarietyItemClickListener` gets the matching renames for the title adapter and `selectedIndex`.

Edge cases to handle. A downloaded episode tapped in choose mode must still do nothing. Toggling a cell off must leave select-all unchecked. Checking the last remaining non-downloaded episode must flip the select-all image to checked even when other episodes are downloaded. If every episode is already downloaded, the select-all path shows "没有需要下载的视频" instead of toggling.

A test should pin down several things. Checking then unchecking an episode yields an empty download batch. Repeated taps never produce duplicates. The batch equals exactly the set of beans with `choosed` true. The select-all flag follows `isAllChosenOrDownloaded` across mixes of downloaded and chosen episodes. After a successful download, the downloaded beans are marked downloaded and no longer chosen.